FileUtil.unmap, which releases a memory-mapped buffer right away instead of waiting for garbage collection, imports and casts to sun.misc.Cleaner. On newer JDKs that class no longer exists there, so FileUtil stops compiling, and reflective access to the buffer's cleaner method is blocked. I want unmap to build and actually free mapped buffers on current Java releases. It must still quietly ignore any failure.

Right now unmap runs inside a doPrivileged block. It looks up a public "cleaner" method on the buffer's runtime class, calls setAccessible on it, casts the result to sun.misc.Cleaner and calls clean(). The direct import of sun.misc.Cleaner is the first thing that breaks on newer JDKs. Even where it compiles, the cleaner method belongs to an internal class, so the reflective call probably fails. The catch-all then hides that failure, and the buffer is never freed early.

I plan to get the sun.misc.Unsafe instance through its private static "theUnsafe" field and call invokeCleaner(ByteBuffer) on it by reflection. Because everything is reflective, there is no compile-time dependency on sun.misc, so the import can go, and java.lang.reflect.Field replaces it. I'm not patching up the existing cleaner-method lookup, because that path depends on internals that newer JDKs keep moving and blocking. invokeCleaner throws for non-direct buffers and for slices or duplicates. The existing empty catch already swallows that, so the doc comment should mention non-direct buffers as an ignored case. On older JDKs without invokeCleaner, getMethod throws and unmap does nothing, with no crash.

I still need to check whether callers pass anything other than a ByteBuffer. A test should map a file, call unmap, and confirm the file can then be deleted or truncated. It should also check that a heap buffer passed to unmap does not throw.